Several composable card classes, this odometer card among them, type the node factory and node setters taken from A0.i_2 (b and f) by narrow concrete classes. I want these locals typed by the standard Kotlin function interfaces so the code reads consistently and stays valid if those concrete classes change.

Right now OdometerCard keeps A0.i_2.b in a local typed A0.n_2 and passes it to composer.l when composer.O is true. It keeps A0.i_2.f in a local typed A0.h_2 and hands it to E_2.o when the hash needs writing. Only the factory and the hash setter go into locals here. The measure-policy and locals setters are passed to Q.d_2.S inline, so their types never appear. Typing the locals by A0.n_2 and A0.h_2 ties this file to those exact classes. If A0.i_2 exposes its members under a wider type, or the implementations change, this stops compiling. The same pattern appears in VehicleCardContent, DashboardCards, FuelEntryScreenContent and FuelSectionContent, so I change them together. Each file needs only the imports it actually uses.

What these locals do is be a no-argument node constructor and a two-argument setter. So I type them as kotlin.jvm.functions.Function0 and Function2 and import both. I keep the raw types rather than adding generic parameters, since the call sites don't need them. I don't add a cast, because the field type stays as it is. This only works if A0.n_2 implements Function0 and A0.h_2 implements Function2. That is probably true, but I still need to check it. I also need to confirm that composer.l and E_2.o accept the interface types. Behaviour stays the same: the U/l-or-d0/p(true) pairing and the conditional hash write are untouched. A compose test should check that the card still renders and that the column node is reused on recomposition.